The transaction list query reads as a date-range lookup by card and token, with start and end times. The list should instead be fetched one page at a time for a user and account. The names and docs should say so, so callers pass the right values.

Right now TransactionSource.fetchTransactions takes cardInfo, cardIdInfo, starDate and endDate and passes them in that order to AccountCode.getTransactionList, followed by a fixed "3" and two empty strings. The presenter's queryTransactions and the contract describe the arguments as a card number plus start and end times. The call itself works on four positional Strings, so the fix is mostly about meaning. I rename the parameters to userId, accountId, pageNo and pageSize and keep the order and the trailing "3", "", "" exactly as they are, so the SDK call stays the same in shape. I also update the comment so it talks about page values instead of dates.

This has to stay consistent in three places: the contract's queryTransactions and fetchTransactions, the presenter, and this model. Whoever calls queryTransactions probably still passes card or date values and needs a look. A test should pin down that the four values reach getTransactionList in that order, with "3" and two empty strings after them.